The consent form observer implements an unclear interface `c.s.t` with an opaque method `a`, and it posts through an unclear method `p`. So the presenter never gets its form action when the form loads, and the consent flow stalls. The observer should work with the real AndroidX LiveData observer so that a loaded form posts the no-op action.

Right now ConsentFormObserver implements `c.s.t` and overrides `a(Object)`. It unboxes the value as a Boolean, and when it is true it calls `p` on `presenter.formActions`. ConsentFormPresenter now passes this observer to `observe` on a `Transformations.map` result, with `formActions` as a `MutableLiveData`. So the observer has to be an `androidx.lifecycle.Observer` and implement `onChanged`. The post has to be a real `MutableLiveData` call. I use `setValue` instead of `postValue` because LiveData delivers observer callbacks on the main thread. That lets a test read the value right away after idling the looper.

I keep the existing behaviour. A null value still throws on unboxing, false does nothing, and only true posts `ConsentFormNoOp.instance`. The test should drive the client's form LiveData to false and check that `formActions` stays null. It should then drive it to true and check that the value is the `ConsentFormNoOp` instance.